Several controller comments describe event handling with bare numeric codes such as "Type 2" or "Type 3". A reader has to look up what each number means. The comments should instead name the event type constants that the code actually compares against, so the documented behaviour is easy to match to the code.

The Javadoc on handleWebMacroEvent says that type 2 (playback complete) runs the root state on the event's document. It says that type 3 (stopped by user) clears the flags, closes states and restores browser behaviour without showing results. The behaviour described stays as it is. Only the wording is wrong, because it ties behaviour to raw numbers rather than the WebMacroEvent constants. I'll rewrite the comment to say PLAY_MACRO_COMPLETE and PLAY_MACRO_STOP. I'll keep "stopped by user" and the note that results are not shown, and leave the code untouched. Before writing the names, I probably need to confirm that these constants exist on WebMacroEvent and hold 2 and 3.

This is part of a wider comment sweep across the controllers. DOMTreeController's documentChanged should name LOADED and RESET. WebNavigationController's history handler should say CLEARED. ProjectController should name OPEN_PROJECT, PROJECT_CHANGED, and STATE_CHNAGED (the spelling is odd, so I'll copy it exactly). Other files are probably part of the same sweep. No test is needed because nothing executable changes. A build is enough to confirm the comments sit in valid places.